The text search screen no longer builds or works with the reorganised search results screen. The results screen now lives in a different package and reads its clothes flag under a new key. The base activity no longer drives listener setup. Search should still open results filtered for clothes or not.

Right now SearchActivity refers to SearchResultActivity without an import, probably because both used to share a package. It passes the clothes flag as "isClothes". The result screen has moved to the _view.mine.search package, so I import it from there. Its readers now expect "is_from_clothes", and the other callers (GoToSearchActivity and PicScanActivityNew) are switching to that key as well. If I keep the old key, the flag is silently dropped and the results probably fall back to the default. The "channel" and "channel_text" extras stay as they are, including the string concatenation that turns a missing value into "null".

BaseActivity no longer declares initListener as something it overrides or calls. So I drop the @Override, keep initListener as a plain protected method, and call it at the end of initView once mBack and mStartSearch are found. That way the click handlers are attached after the views exist. A test should start a search with the clothes flag set and check that the result intent targets the relocated activity and carries the flag under the new key.